The app module wires the in-app billing client through unclear names (y.a.a.a.f, its nested y.a.a.a.f.j, a method d()) and imports the timer classes from their old package. It should build against the Checkout library's real Billing API and the timer package's current location.

Right now provideCicerone returns a y.a.a.a.f built from the application and a SecretKeyProvider. That provider extends y.a.a.a.f.j and overrides d() to return the decrypted key. TimerState and TimerUpdate are imported from com.app.sexkeeper.feature.timer, but they now live in com.app.caltebex.feature.timer, so those imports have to follow. The single-letter types are unclear. Everything around them, including PackPurchasePresenter, is moving to org.solovyev.android.checkout.Billing, Checkout and Inventory. So the return type, the constructor, the base class (Billing.DefaultConfiguration) and the overridden method (getPublicKey) have to match the library by name. If they don't, the override probably isn't the method the library calls.

I keep the provider method named provideCicerone, even though it is misleading, because AppModuleCiceroneFactory calls it by that name. That factory's Factory type, its static method and get() all change to Billing as well. The MvpApplication import and the RealmProvider import stay as they are. I leave the encrypted key body alone. A Robolectric test with PlayBillingFake installed should check that the module yields a library Billing and that an inventory load through it sees the fake's subscription price.